For the quartic curve y² = a·x⁴ + b·x², choosing a and b both non-positive, but not both zero (for example a < 0 with b < 0, or a = 0 with b < 0), currently draws nothing. The origin is still a real point of the curve, so it should appear. Only non-numeric input should leave the plot empty.

Today the branch that draws the origin alone fires only when a < 0 and b == 0. Every other combination that earlier branches don't catch falls to the final else, which sets numInterval to 0. So a < 0 with b < 0, and a == 0 with b < 0, draw an empty plot. In those cases a·x⁴ + b·x² is negative for every x ≠ 0 and zero at x = 0, so the true curve is exactly the origin. Rather than adding separate branches per sign pair, I widen the origin-only condition to a <= 0 && b <= 0. The a == 0, b == 0 case is probably taken by an earlier branch, and I need to confirm that ordering so it never lands here.

After this, only a NaN coefficient reaches the else, and its comment should say so. The sibling curve class with the same logic needs the identical change. Tests should check that (-1, -1) and (0, -1) each give one interval at the origin, that (-1, 0) is unchanged, and that a NaN input yields zero intervals.